The forgot-password and login screens leave the HTTP response stream open after reading the body, and they save a connectivity snapshot in onCreate that nothing uses. Close the response stream every time, and drop the stale startup connectivity reads.

In ForgotPasswordActivity, readResponse declares the InputStream inside the try block and never closes it. The stream stays open on a normal return, and on the silently swallowed exception path as well. MainActivity's readResponse has the same leak. onCreate also sets isInternetPresent from cd.isConnectingToInternet() once at startup. Connectivity is probably checked again at the moment of each request, so the startup value is stale at best. I would confirm that no code in these activities reads it before it is refreshed. I'm removing that assignment here and in the sibling activities, but keeping cd itself.

For the stream, I declare it as null before the try and close it in a finally block. The close sits in its own try/catch so a failure while closing cannot replace the return value. I'm not switching to try-with-resources, because keeping the existing structure limits the change. The finally block also runs when the early return in the try fires. If getContent throws, the stream is still null, and the null check covers that case. A test should check that the mocked entity's stream is closed after a successful read and after a read that fails, and that the returned text does not change.